The my-stock list fragment has fallen out of step with the shared helpers it depends on, so the module no longer builds. Those helpers now go by different names, including the stock manager, the quote packet codec, the scroll-sync manager, the display and tag utilities, the preferences helper, the HTTP request wrapper, the header and index views, and the tag pop-up and confirm dialogs. The fragment should compile against them again and behave exactly as it does now: same request codes and parameters, same 113 subscribe/unsubscribe handling, same scroll syncing, colours and stored preferences. It is the main watchlist screen.

This fragment is a thin layer over many shared helpers. It keeps MyStockManager's list of stock contexts in sync with filteredStockList and sends add and reorder requests through it. It encodes and decodes quote packets for subscription code 113. It drives horizontal scroll sync across every row list through LoggingScrollSyncManager, and it colours cells through StockDisplayUtils. Nearly every one of those calls now targets a member name the helper no longer seems to expose, so the file fails to compile even though none of its own logic is wrong.

The fix is a rename pass at each call site, and I want the behaviour to stay exactly the same. The mapping, as I read the helpers now, goes like this. MyStockManager.stockContexts becomes myStockList. requestMyStockOperation becomes sendMyStockRequest, and saveStockContexts becomes replaceMyStocks. On QuotePacketCodec, decode becomes parsePacket, encodeSubscribe becomes getRealtimeRequests, encodeUnsubscribe becomes getCancelRealtimeRequests, and buildAuthData becomes buildLoginPacket. On the socket client, configure becomes connect. On the scroll manager, isScrolling becomes scrolling, syncScroll becomes scrollAll, and syncAll becomes restorePosition. Also on the scroll manager, clear becomes clearRecyclerViews, and position/offset become firstVisiblePosition/firstVisibleOffset. The StockDisplayUtils colour and background lookups, MarketTypeUtil's tag binding and the SharedPreferencesManager int accessors all move to their current names. So do the header and index-dialog setters, the RxHttpRequest entry points (requestTypedCachedWithError, requestTyped) and RequestManager2.requestUserFragment. The same sweep is clearly happening elsewhere in the project, for example with CoursePayManager and the banner and tab helpers, so I match those conventions and do not add shims.

I could instead add the old names back as deprecated aliases on each helper. That would leave two spellings in use and invite drift, and the other screens are already being moved to the new names. A compatibility layer would just postpone the same edit here.

A few spots need more than a textual swap. MyStockAllTagPopDialog's positioning call now takes floats, so I keep the integer arithmetic (x minus 42 dp, and the window y) and convert only the results with toFloat, which leaves the on-screen position unchanged. CustomDialog.CancelListener's callback is now onCancel, and its body stays empty. The quote bean's misspelled newPirce field is now newPrice. I must read that field into temp.nowprice under the same null check, or price pushes would silently stop updating. The title-list id of -111, the 70 dp badge width and the "auto_rank" and "MYSTOCK_TITLE_MOVE" keys all stay as they are. Changing those keys in particular would reset users' stored ranking choice and replay the one-time title demo scroll.

Beyond this file, every caller of these helpers has to move too. I also want to check that none of the renamed helpers picked up different semantics along with the new name. The main question is whether restorePosition does what syncAll did when the main list scrolls vertically and after refreshDoubleScroll. I also want to confirm that requestTypedCachedWithError keeps the same caching flag meaning as the old request for codes 31, 32 and 458.

For tests, the first bar is that the module compiles. After that I want checks on the behaviour at risk. A 113 packet should update price, code and change fields, while other codes are ignored. Subscribe and unsubscribe should go out on 113 with the quote list. Deleting or pinning a stock should leave MyStockManager's list equal to the filtered list. The sign-response path should still return early while any list is scrolling. Horizontal scrolling of the title row or any row should move all registered lists, while vertical scrolling re-aligns rows without forwarding dx.